Score events are written without a timestamp: the event time is always null even though the caller passes a date. Also, edit-record events are labelled as fouls. Score events should carry their real time, and edit-record events should be identified correctly.

In createScoreEvent the Date argument is accepted but never used. EVENT_TIME_KEY is set to an explicit null, so every score event loses its timestamp. Separately, createEditRecordEventData writes GameEventValue.FOUL.Name as the event type, so anything reading the event log probably treats a record edit as a foul. Both look like copy-paste slips rather than design choices, since the method already takes a date and the enum already offers EDITED_RECORD.

For the time I'll store date.getTime() / 1000, whole seconds since the epoch. I still need to confirm the other event builders in this class use that same unit for EVENT_TIME_KEY, because milliseconds would silently mismatch. A null date would now throw, so callers need a look to make sure none pass null. The reparse of the score data stays as it is. Tests should check that the time equals the given date in seconds and that edit-record data carries EDITED_RECORD's name, not FOUL's.